The bottom sheet menu marks its placeholder entries with the bare string literal "SINGLE_ITEM" in two places. The marker should come from one shared definition used by both the menu building and the adapter, so a typo or later rename cannot quietly break the placeholder layout.

When BottomSheetMenu builds menuList, it inserts a placeholder LeftMenu titled "SINGLE_ITEM" in two places. One is after every third real item, using the count of real items, menuList.size() minus countSingleItem. The other is when the list ends up with fewer than three entries. The adapter probably compares titles against that same text to decide how to render the placeholder. With the literal copied between files, any drift makes the placeholder show up as an ordinary item with that title.

I am pointing both assignments at MenuAdapter.SINGLE_ITEM and not defining a constant inside this fragment, because the adapter is the side that interprets the marker and should own it. I need to confirm that the constant exists on MenuAdapter, is accessible from here, and holds the same value. The adapter's own comparisons should probably use it too. Behaviour stays the same. A test could check that a list with three real items gets a placeholder whose title equals MenuAdapter.SINGLE_ITEM, and that an empty list gets exactly one placeholder.